The merchant-settle cache crashes on incoming purchaser data it should tolerate. If the text passed in is not valid purchaser JSON, the read throws instead of continuing. If there is no cached copy and the server data has a null qualification section or a null scope list, the read hits a null dereference. Building the commit data also crashes when the basic-info or invoice section is missing. Malformed input should count as no incoming data, and null sections should be handled so that reading still returns a result and commit data can still be built.

Right now the read path calls JSON.parseObject on any non-empty jsonData with no guard, so text that is not a purchaser's JSON throws out of the method. When no cached copy exists and incomeObj is non-null, the code loops over resultData.qualificationInfo.scopeList to call resetSelected on each scope. The existing comment already admits this assumes both the section and its list are non-null. In getCommitData the invoice title is always set from mPurchaserInfo.basicInfo.name, which dereferences invoiceInfo and basicInfo without checks.

For the parse I want to catch the exception, log it under TAG, and leave incomeObj null. The rest of the method already handles a null incomeObj, because it has both the cached-copy branch and the no-incoming branch, so bad text behaves like missing text. I'm catching broadly because the JSON library's exception types vary, and the intent is only "unreadable means absent". For the fresh-server branch I could skip the reset loop when the section is null. Filling in an empty QualificationInfo and an empty ArrayList of ScopeItem is better, though, because the resulting object then has a usable qualification section for later callers. In the test, the scope list for `{"qualificationInfo":null}` is expected to have 4 entries. That suggests something downstream fills scopes in, probably from the template, and that still needs a look, but an empty list is the right starting point.

In getCommitData I only guard the title copy: it happens when both invoiceInfo and basicInfo are present. The later code already checks basicInfo for null before using it with mTemplateInfo. mPurchaserInfo itself is still dereferenced unchecked, and I'm not changing that. The method's doc comment has to say the title overwrite happens only when both sections exist.

Tests should cover several cases. Non-JSON extra data with no cached draft should still produce an answer, with a null basic-info name. A null qualification section should yield a populated scope list. Data with null basicInfo, null invoiceInfo and a null scopeList should read without error, and getCommitData should then succeed and produce output mentioning neither invoiceInfo nor basicInfo, since null fields are presumably omitted when serialized.